The string helper that every identifier and config lookup calls has a vague name, "normalize", which hides what callers depend on: a blank value counts as absent. Give it a name that states this, so the device-id, OAID, channel and app-key checks read plainly.

In DeviceIdentifier, every value goes through AdLogger.normalize before its null check. That covers the media id resolved from config, the IdentifierHelper lookup and the ANDROID_ID read. The logic relies on that call turning a null or blank string into null, and probably on it trimming, too. The Fingerprint comment says a blank OAID prints as "null". UmengHelper treats a blank app key as a no-op. The name "normalize" says none of this, and it also sits oddly on a logging class. I am renaming it to trimToNull and changing every call site in the same step. The other option is to keep normalize as an alias. I am not taking it, because two names for one behaviour would drift apart.

Behaviour should not change. The config id still wins on every call and is never cached. The deviceIdLoaded flag still remembers a null lookup, and a failed ANDROID_ID read still caches null. The other callers change as well: GroMoreSdk's feedback checks, Fingerprint, UmengHelper and DeviceFlags, plus AdLogger itself. Any remaining callers still need a search. A test should pin that null and whitespace-only input both give null. It should also check that padded input comes back trimmed, and that a blank config id falls through to the cached device id.